Several activities, including ResultsActivity, pass bare integer literals to setResult and Toast.makeText: -1, 0 for the result code, and 0 for the duration. Readers have to know or look up what those numbers mean. The code should say what it means, with no change in behaviour, so that result handling is easier to read and review.

In ResultsActivity, three paths call setResult(-1) before leaving: back(View), the completeButton click listener and onBackPressed. The same bare literal shows up across many sibling activities, and some of them need comments like "-1 is RESULT_OK" or "0 is Toast.LENGTH_SHORT" to explain it. The fix is to use the framework constants: RESULT_OK for -1, RESULT_CANCELED for a result code of 0, and Toast.LENGTH_SHORT for a duration of 0. These constants have exactly those values, so callers' onActivityResult checks behave the same. Since UenBaseActivity is probably an Activity subclass, RESULT_OK and RESULT_CANCELED resolve without a qualifier.

The one trap is that 0 means two things. In SetGesturesPwdActivity it is a result code and becomes RESULT_CANCELED. In makeText it is a duration and becomes LENGTH_SHORT. I have to read each call site rather than search and replace, and the other activities need the same sweep. The older comments that explain the numbers can stay; they are now redundant but harmless. No new test is needed beyond making sure results still read as RESULT_OK.